Several callbacks and listeners publish app events through an unclear helper, `k.c.a.c_2.a().a(...)`. It is hard to read and hard to trace which bus a post goes to. Posts should go through the standard greenrobot EventBus default instance, so that it is plain where each event goes and subscribers keep getting the same events.

In `LogoutHandler`, on a -1 result the code logs out the SDK client service and then posts a `MarkerModel` through `k.c.a.c_2.a().a(...)`. After that it starts `ActivityLoading` with "check" set. The name tells a reader nothing. Call sites such as `ForceLogoutCallback`, `UserInfoCallback`, `SetRemarkCallback` and the emoji and share listeners use the same pattern. I'm switching each one to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm doing that instead of wrapping the helper in a better-named method, because a wrapper would still hide which bus is used.

This only keeps behaviour if `c_2.a()` hands back the same singleton that subscribers register on. It probably does, but I still need to confirm that before relying on it. Ordering must stay the same: logout first, then the post, then the activity start. A test should check that a subscriber registered on the default bus receives `MarkerModel` on the -1 path. Other callers of `c_2` still need a sweep.